The weight history screen marks its event handler with a project-local annotation, `support.EventSubscriber`, not the event bus's own subscription annotation. So the bus may never deliver body-data updates to it. Other fragments use inconsistent annotations too. Weight history should reliably reload when an "UPDATE_BODY_DATA" message is posted.

Right now `onMessageEvent(EventMessage)` in WeightHistoryFragment carries `@EventSubscriber(threadMode = ThreadMode.MAIN)` from `support`. ThreadMode already comes from the greenrobot bus. The bus finds handler methods by its own `Subscribe` annotation. A lookalike annotation probably leaves the method unrecognized, and registration may then fail because no subscriber methods are found. Either way the reload on "UPDATE_BODY_DATA" does not happen. The fix is to use `org.greenrobot.eventbus.Subscribe` directly and keep the same thread mode. Keeping or extending the local wrapper is not the way: the bus would still not see it. HomeFragment, StatisticsFragment and WorkoutFragment get the same treatment, along with the `getDefault()` accessor on EventBusProvider. That accessor also needs a look wherever this fragment registers.

The body of the handler stays as it is. It only reloads for "UPDATE_BODY_DATA" and ignores every other message. A test should register the fragment and post that message, then check that the profile reloads. It should also post a different message and check that nothing reloads. Registration should not throw.